The wrapper class for the GetAssociatedWorkOrdersByPublicIDResponse element exposes its typed type instance under an odd accessor name, get$TypeInstance_2(), instead of get$TypeInstance(). Callers expecting the normal accessor get the untyped instance from the base class instead of the specific complex type. The typed instance should be reachable through get$TypeInstance(), consistent with the other response wrappers.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type under the pc1000 contactapi package. setReturn and getReturn both pass get$TypeInstance_2() to setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get() when setting and reading the "_Return" property. The suffixed name is unclear, and it means get$TypeInstance() on this class still resolves to the inherited, less specific version. Sibling wrappers such as SearchContactResponse, GetVersionResponse and GetAssociatedPoliciesResponse are getting the same treatment, so I want this one to match.

The fix is to rename the method to get$TypeInstance() so it overrides the inherited one with a narrower return type. That relies on Java's covariant returns, and on the body still reaching the parent through super.get$TypeInstance(), which it already does, so there is no recursion. The two internal uses in setReturn and getReturn switch to the new name. Keeping both names would only preserve the confusion. Anything elsewhere in the project that calls get$TypeInstance_2() would break, so I still need to search for callers. The override is only legal if the base get$TypeInstance() is not final, which I should confirm. A test should check that get$TypeInstance() returns the typed complex instance and that a value set with setReturn comes back through getReturn.